The weather card on the dashboard can show the temperature in the wrong unit. If the user switches between Celsius and Fahrenheit, the card can keep the unit that was set when the fragment object was made. It should always follow the current setting.

Right now mCelsius in WeatherFragment is set in a field initialiser from GlobalSettings.getInstance().isCelsius(). That runs once, when the fragment object is constructed. Fragments are often kept alive across view rebuilds, for example on the back stack. So onCreateView can run again after the user has changed the setting, and showWeather would still format with the old flag. The settings may also not be loaded yet when the fragment is built. The fix is to read the setting in onCreateView, just before showWeather, so every new view uses the current value.

I'm not adding a listener on the setting. A change made while the view is on screen probably still needs a rebuild, which seems acceptable for now. A test should create the fragment, flip the Celsius setting, recreate the view, and check that the label ends in DEGREE_F or the Celsius constant as expected.